A repair started from the service action driver keeps running in its own thread, and it shows up in the console's list of running repairs. Nothing can be done with it from there, though. If the user who started it closes the page, nobody can take it back over. A resume page should open that running repair at the panel it is waiting on, let a user answer it and finish it, and show when it has ended.

Right now SyncTaskletGuiWrapperImpl connects one tasklet page to one action thread. replace() stores the bean in panel and calls notifyAll, then blocks on the SynchronousQueue. answer() clears panel and puts the reply on the queue. end() sets ended. Only the tasklet that created the wrapper reads that state. A resuming tasklet has its own wrapper with no link to the running action, so it never sees the waiting panel. It also needs to find that action, so RepairData should hold the driver's guiImpl, set in runAction before the entry is put in RunningRepairs. The driver also needs a resetDefaults flag so that an initial request on a resuming tasklet does not start a second action thread.

I could hand the resuming tasklet the original wrapper object itself. Instead I'll let the resuming tasklet's wrapper attach to the running one. From then on, every change to panel or ended is mirrored into the attached wrapper under that wrapper's own lock, followed by notifyAll. That keeps the resuming tasklet's existing wait logic unchanged. Attaching must mirror straight away, because the action is probably already blocked in replace(). Edge cases: the action may already be ended at attach time, and answers from the resumer still go to the original queue. The test should pin down that the resumer sees the same panel object, and that after it delays the repair the driver's panel is null and the repair has left RunningRepairs. A key for a repair that is not running should fail in init.